The floating action button on the main screen of the dialer does nothing when tapped. Users expect it to open the dialpad so they can type a number. Tapping the button should launch the dialpad screen, just as the button's placement suggests.

Right now MainActivity sets up the tabs, the view pager and the search menu, and then wires the search text to each page's filter. Nothing attaches a click handler to binding.floatingActionButton, so a tap is ignored. Opening the dialpad probably needs the overlay permission first. The project already has a listener for exactly that in the listeners package, OverlayPermissionClickListener. I'll reuse it instead of writing an inline lambda that starts DialpadActivity. It takes the activity and what looks like a request code, and I'll pass 1. I still need to check that 1 doesn't clash with other request codes this activity handles, and that the listener really routes to DialpadActivity.

The wiring goes right after setupMenu, next to the other view setup, and needs only the new import. For the test, MainActivityTest should call performClick on the floating button. It should then assert that the next started activity, read through Robolectric's shadow, has DialpadActivity's class name. That pins the end-to-end behaviour and doesn't depend on how the listener works inside. If the listener skips the dialpad when permission is missing, the test environment has to grant it for this assertion to hold.